The recently opened advert list keeps growing: after more than ten different adverts are opened, the older ids are never dropped, so the stored list grows without limit. It should keep only the ten most recent adverts, with the newest last, and drop the oldest ones. A repeated visit should still move that advert to the end. A parsing-error handler also needs access to the user preferences file name.

Today saveOpenedDetailId parses the id, removes it from the list if it is already there, and then, when the list has 10 or more entries, calls ids.dropLast(ids.size - 10). dropLast returns a new list that is thrown away, so nothing is trimmed. Even if the result were kept, it would trim from the wrong end, because the newest id is appended at the end. I will replace the check with a loop: while the list holds 10 or more ids, remove the one at index 0, then append the new id. The loop matters because a list saved under the old behaviour may already hold far more than ten entries. A single removal would leave it too long. I will also update the doc comment to state the limit.

In the same file, the error handler elsewhere now opens the preferences file directly with getSharedPreferences, so userPreferences has to become public instead of private. The response-body access in the error interceptor changes from body() to the body property. This is probably needed because the HTTP library's API changed; I should check its other uses. Tests should cover these cases: saving eleven distinct ids keeps the last ten in order; reopening an existing id moves it to the end without dropping anything; a stored list longer than ten is cut down to nine before the new id is added; and a non-numeric id leaves the list unchanged.